Some Java code reaches into UserSession in ways the class does not currently support. It expects to get the stored session properties as an ordered array, to get the object behind the stored user-from value directly, to call the entrance-state refresh with its default argument under the name `refresh$default`, and to read the user id through `getUserId7`. Until UserSession offers these, those callers cannot build or run. The stored values and preference keys must stay exactly as they are.

Today UserSession stores userId, media_source, campaign, af_status, userFrom, inviteId and inviteCode through PrefDelegate instances. Each delegate is anonymous, so nothing outside the class can reach the userFrom delegate object. postEntranceState takes a nullable flag, and Java cannot use Kotlin default arguments. The companion holds only the singleton plumbing. The Java callers expect four things: an ordered array of property references they can pass to the delegates, a field holding the user-from delegate, a static default-argument entry point, and a static user-id getter. The other classes in this change get the same kind of additions, so I'll follow their pattern.

For userFrom, I'll keep the PrefDelegate in a @JvmField named userFromPref and delegate userFrom to that same instance. That way Java and Kotlin share one key, "FunMe_ME_KEY_USER_FROM", and one default, "0". Making a second PrefDelegate with the same key would work, but it would risk the two drifting apart. In the companion, PROPERTIES has to list all seven properties in declaration order, because callers pick them by index. The `refresh$default` helper substitutes false when the lowest bit of mask is set and otherwise passes nullable through. getUserId7 simply returns session.userId as an Int. Callers in other files that use these names probably still need a look.

A test should check three things. First, that PROPERTIES has seven entries whose names follow the declaration order. Second, that `refresh$default` passes false whenever mask has bit 1 set, whatever nullable is, and passes nullable through when it does not. Third, that writing through userFromPref is visible through userFrom and the reverse.